The email bind/verify sheet opened from settings no longer builds against the current top bar, colour helper and view binding names. A signed-in user should be able to type an address, enter the emailed code, have it bound, and see the sheet close.

EmailInputFragment still calls binding.topBar.addTextAction to create its Next button, registers itself through binding.topBar.setClickListener, and imports unnamed.getColorInt to tint that button pbdgreen_04. These names probably no longer match the generated binding and helpers. The bar appears to be exposed as appTopBar, which offers addLoadingTextButton with the same id, text and 0 arguments. The colour helper appears to be colorOf. I will switch to the appTopBar calls. For colour, I will import colorOf under the alias getColorInt so the tint call stays exactly as it is. Renaming every call site would be the other choice, but the alias keeps the change small. The button's null background, its tint and its initial disabled state remain as they are.

EmailCodeVerifyFragment needs the same top bar change. Its code box is now verificationCodeInput, with focusCallback and requestInputFocus in place of the old calls, and the 100 ms IME delay stays. A Robolectric test should cover the whole flow. It signs a user in against the local server and shows the sheet with tag "bindEmail". It waits for the "emailInput" child, types an address and reads the code from the server log. It then submits the code and checks that the address is bound and the sheet closes.